The MD5 helper in the uploader service package is called FileCrytp, which is a misspelling of "crypt". The typo leaks into every caller: FileResource and its Javadoc, TrxAttachmentResource, TrxFinBudgetExcelService, and the integration tests for files and attachments. That makes the class hard to find by search and awkward to read. Please give the class its correctly spelled name and update every reference. Behaviour must not change. Hashed folder and file names on disk have to stay exactly as they are, so files already stored are still found.

The hashing utility is a final class with a private constructor. It exposes static MD5 and MD5Folder methods that turn folder and file names into hashed storage names. TrxAttachmentResource hashes "attachments" for its subfolder on upload, remove and stream. TrxFinBudgetExcelService loads the imported file from that same hashed folder. FileResource runs every client subfolder through MD5Folder, and its Javadoc warns that upload, stream and remove must keep applying the same mapping. Nothing is wrong with the behaviour. The only problem is the misspelled class name, FileCrytp, which spreads to every import and call site.

I'll do a plain rename to FileCrypt: the class, its private constructor, the source file, and every reference. I'm not adding a deprecated alias under the old name. It's an internal helper, and every caller I know of is being updated at the same time. The method bodies stay untouched. That matters here, because any change to the hash output would orphan files already stored under the old hashed folder names. The class-name mention inside the FileResource Javadoc also needs fixing, since a compiler won't catch comment text. After the rename I still need to grep the whole project for any leftover "FileCrytp", including non-Java files.

The existing integration tests already pin down the right things once their references are renamed. TrxAttachmentResourceTest checks that the returned subfolder equals the hash of "attachments", that the file lands at that path with its content intact, and that it is gone from disk after removal. FileResourceTest checks the "-" + MD5 filename suffix and the hashed docs folder. If these pass unchanged, the storage layout is the same.